The events and opportunity UI tests each keep their own private copy of two helpers. One follows a started screen to the next activity. The other taps a field and confirms the picker or sheet that opens. The copies are nearly identical and can drift apart. Both test classes should share a single version, so future tests can reuse it and fixes land everywhere at once.

EventsTest and CreateOpportunityTest each declare a private static next and pick. next reads the next started intent from the activity's shadow, asserts its component class name matches the expected type, and builds and sets up that activity with Robolectric. pick clicks the field and idles the main looper. It then takes the last fragment in the activity's support fragment manager. If the OK button id is nonzero, it clicks that button on the fragment's dialog; it then idles again either way and returns the fragment. The two copies differ only in their comments and in how they write the type names. I want one definition.

StandIn already holds the static helpers these tests import, row and waitFor, so I am moving both methods there as public statics. Both test files switch to static imports. Behaviour must stay the same, including the 0 meaning "no OK button" and the cast to DialogFragment only when a button is given. Other imports in the test classes, such as Intent, Looper and List, may go unused afterwards and need a look. Passing the existing event and opportunity tests unchanged is the check.